CallInfoActivity is hard to read because its view fields use inconsistent names: calllayout, cancelbutton and calltype_tv don't follow the camelCase style the rest of the class uses, such as messageLayout, infoLayout and phoneNumberView. onCreate also looks up the cancel image view twice for no reason. The project is being tidied across several activities. This class should get consistent, descriptive field names and no redundant lookups, and the call-info screen must behave exactly as it does now.

CallInfoActivity keeps its views in private fields and binds them in onCreate inside a try block. Three of those names don't fit: calllayout for the R.id.call layout, cancelbutton for R.id.cancel, and calltype_tv for the R.id.callType TextView. The others follow lower camelCase, so these read like typos. There is also a real redundancy: cancelbutton is assigned from findViewById(R.id.cancel) twice, before and after calltype_tv. The second call returns the same view, so it does nothing except suggest the order matters.

I'll rename the three fields to callLayout, cancelButton and callTypeView. That matches the other layout fields and the TextView fields, which end in View, like userNameView and cityView. I'll keep a single cancel lookup, placed after the callType lookup. Every use needs to follow: the outgoing check that sets "You just dialled" or "You just received call from", the CallClickListener attached to the call layout, and the CloseClickListener on the cancel button. The fields are private, so nothing outside the class should break. A quick search for any reflective or string-based references is still worth doing. The same kind of cleanup is happening in sibling activities like CallLogDetail and AreashowonMap, so this one fits in.

Behavior must not change. There are no new null checks, the broad catch that prints the stack trace stays, and the view IDs are the same. A useful test would launch the activity with isOutGoing true, then false, then missing, and check the callType text each time. It would also confirm that tapping the call, message, info and cancel views still fires their listeners.